The GraphQL input marshaller for edit-list-item operations is written against unclear single-letter names (f, g_2, a, g), and so are its neighbours. That makes it hard to read and maintain. It should use Apollo's real marshaller and writer API and follow the params class's renamed properties. The request sent over the wire must not change.

TextOperationParamsMarshaller currently implements an interface called f. Its single method a(writer: g_2) calls writer.g twice, first for "text" and then for "client_uuid", reading params.text and params.clientUuid. The params data class is moving to Apollo's InputType. Its properties become clientUuid and newText, declared in that order, and it now returns this marshaller from marshaller(). The old params.text reference will therefore stop compiling. I'll switch the class to InputFieldMarshaller with marshal(writer: InputFieldWriter) and use writeString for both fields. The same API is going into the sibling marshallers, so the names stay consistent.

The JSON keys are literal strings, so renaming the Kotlin properties leaves them unchanged. I'm keeping the explicit write order of text before client_uuid, as the doc comment promises, even though the constructor now declares clientUuid first. I won't derive the order from the class's properties. Both fields are non-null Strings, so there is no optional or null case to handle. A test should record calls on a fake InputFieldWriter. It should check that writeString("text", newText) comes before writeString("client_uuid", clientUuid) and that there are no other writes.